When a user plays through a saved search's story and it advances to the next saved search's story, the next story does not start cleanly. It keeps the position and item index of the story before it, so it can open off-centre or partway through its ads instead of at its first new ad. Each story should start afresh at its own first item. The story UI test should cover moving from one search's story into the next.

FinnStoryView.setupStoryView stores the model and calls setContent with StoryComposable(storyViewModel, storyListener). Calling it again for the next story replaces the content, but Compose sees the same composable at the same position. Any remembered state inside it, such as the pager offset and the current item index, therefore survives into the next story. I want the composable's identity tied to the model, so I'll wrap it in key(storyViewModel). A new model then discards the old remembered state, and the story starts centred at its first item. Resetting that state by hand inside StoryComposable would mean hunting down every remembered value, and the next added one would be easy to miss. Keying resets all of it at once.

StoryPageTest currently seeds only one saved search, Bikes, with two ads. So it never covers the handover to another search. I'll add a second search, Skis, with a single ad, "Ski boots", created before Bikes with a short sleep so Bikes is the newer one and comes first in the strip. The test then steps through Folding bike and Road bike. Next it should show "Ski boots" along with the "Skis" title and no "Road bike", which shows the new story started at its own first item. Only after that should it land on the front page.